JobPostActivity works, but its local names make it hard to read and review. Every fragment transaction is called `f`. The tracking helper takes `f`, `_start` and `cname`. `onCreate` calls its saved-state argument `bundle`, the same name the other methods use for data bundles. The worst is `openJobDetail`, whose first argument is named `jobId` even though it is probably a source type for `JobDetailActivity.newBundleIntent`. I want names that say what each value is, so the next person does not misread them. The screen, the analytics and the navigation should behave exactly as they do now.

The activity is small but dense with fragment juggling. `onCreate` replaces the content frame with a `PostJobFragment` tagged "fragment_job_edit", commits it, and posts a `JobPostUpdateRunnable` 200 ms later. `showRedEnvelopFragment` and `showForwardHome` share one pattern. They look up a tagged fragment. If it exists, they detach it, update its arguments and re-attach it in one transaction. If it does not exist, they add a new instance to `R.id.content_frame` and put it on the back stack. `trackFragmentPage` matches the fragment's simple class name, ignoring case, and fires `TCAgent.onPageStart` or `onPageEnd` for two known fragments. Everything is done through single-letter or throwaway names.

The real problem is `openJobDetail(String jobId, Bundle bundle)`. The value goes straight into `JobDetailActivity.newBundleIntent`, and from how that factory is used here it is probably a source type, not a job identifier. A caller reading the current signature could pass a real job id and get a detail screen opened in the wrong mode. Before renaming it to `sourceType`, I still need to look at `newBundleIntent` and at each caller of `openJobDetail` to confirm what they pass. The rename fixes the misleading name; it does not change any argument values.

The other names are smaller problems. The `onCreate` argument is the saved instance state, but calling it `bundle` puts it next to methods whose `bundle` is payload data for `RedEnvelopeFragment` or `ShareRewardFragment`. Renaming it `savedInstanceState`, the usual Android name, removes that confusion. Those other methods keep `bundle`, because there it really is a data bundle. `f` becomes `transaction` in every method that begins one. In `trackFragmentPage`, `f`, `_start` and `cname` become `fragment`, `start` and `className`. I prefer plain renames to pulling the detach/attach-or-add pattern into a shared helper. That duplication is real, but a helper would change control flow and ought to be reviewed separately. I want this change to be trivially verifiable.

Since this is rename-only, the risk lies in shadowing and in missed references. I need to check that the activity has no field called `transaction`, `fragment`, `start` or `className` that a new local or parameter would now hide. Inside `trackFragmentPage`, `start` must not collide with any inherited member that is used in that body. `handler` and `selectedFriendIds` are still referenced as before. In the friends branch, `this.selectedFriendIds` stays qualified. Every use of `f` inside a method has to be renamed, including the one in the multi-line `.add(...)` call on the friends path, or it will not compile.

Nothing else should need to change. These are private or local names, except for the `openJobDetail` and `onCreate` parameters, and Java parameter names do not affect callers. Fragment tags, the analytics event names, the back-stack calls and the `super.finish()` that skips `interceptFinish` all stay as they are. The same naming cleanup is going on in sibling activities such as `RecruitAssistantActivity`, `EditSuperCardActivity` and `ApplyJobAssistantActivity`, so this keeps the style consistent.

Testing should confirm that behaviour is unchanged rather than test anything new. The project must compile. A manual or instrumented pass should confirm several things. Posting a job still shows "fragment_job_edit". Opening the office and friends red-envelope screens a second time reuses the tagged fragment instead of stacking a new one. Back from an added fragment returns to the form. `trackFragmentPage` still reports "select_contacts_to_share_hbjobs" and "compete_hongbao_jobs" for the matching fragments. `openJobDetail` still opens the detail screen with the same arguments and closes the form.